Several parser methods in ParseUtils are spelled "parser…" (parserDeviceListEntity, parserUserInfoEntity, parserMessageListEntity, parserProductEntity), unlike parseEntity. That mismatch confuses readers and even needed a warning comment at a call site. They should follow the "parse…" convention, and every caller and test should use the corrected names.

Today ParseUtils mixes two naming styles. parseEntity uses "parse", while the user-info, message-list, device-list and product parsers are spelled "parser…". The mismatch is confusing enough that GetDeviceListRequest carries a comment warning readers to use the odd spelling exactly as it stands. I want these methods renamed to parseUserInfoEntity, parseMessageListEntity, parseDeviceListEntity and parseProductEntity. I'm renaming rather than adding "parse…" aliases next to the old names, because keeping both would just preserve the inconsistency. The bodies stay as they are: only the names change.

Since these are public static methods, every caller has to move in the same step or the build breaks. That includes GetDeviceListRequest, GetMessageListRequest, GetUserInfoRequest, ShoppingCartHistoryRequest and DetailOrderRequest. Other callers probably exist, so I still need a project-wide search for "parser". The warning comment in GetDeviceListRequest becomes obsolete and should go. In FrameAndParseTest, deviceListReplyFillsDevicesAndMissingListGivesNone needs to call parseDeviceListEntity and keep the same assertions, which pins down that parsing behaviour is unchanged. That covers the success flag, the first device's SN and name, and errorCode 13 giving an empty device list.